A user who has just registered can't finish setting up their profile from the side menu. If they rename themselves from the name popup, or pick a new head picture with the camera, the server accepts the change, but the app then breaks. It writes the result into the locally held user info, which a fresh registration apparently doesn't have yet. A brand-new user should be able to rename and change their avatar straight away. The name should update in the menu and "修改成功" should appear, just as for a user who logged in. The registration test should cover this path.

After registration the user holds a token, but `application.userInfo` is probably still null. My guess is that it only gets filled on a normal login or a user-info fetch. Two success handlers touch it without checking. In `LeftFragment`, once the rename call returns code 1, the code sets `userName`, then writes `application.userInfo.nikename`, and only after that dismisses the `upName` popup. In `MainActivity`, once the avatar upload returns code 1 with a `pic` URL, it writes `application.userInfo.avatar` before `lf.endLoading()` and the success toast. With a null `userInfo`, the rename popup never closes and the avatar flow never reaches the toast.

One option is to fetch and fill `userInfo` right after registration. That adds another request and touches the registration flow, which I'd rather leave alone. The other is to guard each of the two writes with a null check. The server already holds the new nickname and avatar, and the visible state (the menu name, the toast) comes from the edit text and the response, not from `userInfo`. Guarding therefore keeps the UI right, and whatever later fills `userInfo` should pick up the server values. I'm going with the guards. I should still check whether other handlers write through `userInfo` after registration.

The test extends `registerOffersDomainsRefusesBadPasswordsAndLogsIn`. I keep a reference to the `MainActivity` from `home(null)` so I can go back to it after registering. Then I click `sliding_name` and take the latest `PopupWindow` from the shadow application. I type "小范" into `pop_changeName` and click `popOk`. I wait until the popup is no longer showing, then assert that `sliding_name` reads "小范".

For the avatar, I click `sliding_imageViewId` and capture the intent-for-result. I open `SelectHeadPicActivity` from that intent and click `fromCamera`. I feed back a small ARGB_8888 bitmap as the "data" extra, and then pass that activity's result code and intent to main. I reset `ShadowToast`, wait for "修改成功", and confirm through the user_info API that the avatar now contains "/media/u/". That pins the server side as well as the UI. The test also needs the new `Bitmap` and `PopupWindow` imports.